The base activity class is hard to read and maintain. Its imports and calls use short, unclear names (for the coroutine scope it delegates to, the request disposable container, the toast helper and the logger), so nobody can tell what it does at a glance. It also still tears down an immersion status-bar helper in onDestroy. I want the class written against the real, well-known library types and calls, with the same behaviour for subclasses: requests are tracked and disposed when the activity is destroyed, toasts and error logs still work, and coroutines run on the main scope.

Today BaseActivity delegates a scope interface called `v` to `w.samuel()`. It keeps its requests in a container built with `samuel()`, and `addRequest` takes a `samantha?`. In onDestroy it calls `mRequestDisposable.samuel()` and then `ImmersionBar.with(this).destroy()`. The toast helper goes through `gzc.samuel(AppContext.samuel(), ...)` and `logError` goes through `agq.samantha(...)`. From how they are used, these are clearly a CoroutineScope delegated to MainScope(), an RxJava CompositeDisposable and Disposable, Toast.makeText and a debug log call. I am writing them under those names: `CoroutineScope by MainScope()`, `CompositeDisposable()`, `Disposable?`, `Toast.makeText(AppContext.instance, ...)` and `Logger.d(...)`. The neighbouring classes move to the same style at the same time, with `AppContext.instance` and `com.orhanobut.logger.Logger`, so this class should match them.

For teardown I am using `clear()` on the composite. It disposes everything that `addRequest` registered, which is what the comment in onDestroy promises. `dispose()` would also work, but `clear()` is enough because the activity is finished and the composite is never reused. `addRequest` keeps its contract of quietly ignoring a null disposable. I am dropping the `ImmersionBar` import and its destroy call. The status bar is handled through `BarUtils`, which stays imported, so probably nothing here still needs the immersion helper. I should still check that no subclass relies on it being released in the base onDestroy. `logError` keeps its exact banner text with the activity name and logs at debug level.

Other files have to agree on the names this class now uses. Callers need `AppContext.instance` and a Logger dependency that has been set up. Subclasses that pass disposables must already use RxJava's Disposable type. A test should check three things: a disposable passed to `addRequest` is disposed after onDestroy, a null argument causes no crash, and the toast helper shows nothing for empty text.